The public method `callWithNomal` in `XSCallApi` has a misspelled name. The parameter name `obj` in the calling response listener says nothing about what it holds. Both make the call flow harder to read and search. The method should be spelled correctly and the parameter named for what it is. Behaviour must not change.

`XSCallApi` exposes a public `callWithNomal(Context)`. It dials the platform number once the server has accepted the call. The only caller I can point to in this file is `callingResponseListener.onResponse`, on code 0. I am renaming it to `callWithNormal`. Because the method is public, other classes may call it under the old name, so I still need to search the project and update any callers. I could keep a deprecated alias with the old spelling, but that keeps the typo alive, and a clean rename is simpler if every caller is in-tree.

In the same listener, the `CalleeInfoResult` parameter is called `obj`. I am renaming it to `response`, and `response.getCode()` is still parsed with `Integer.parseInt`. The companion `setOnPhone(boolean b)` gets a matching descriptive name. No logic changes. The test that matters is that the project compiles and that a code-0 response still reaches the dialing path.